The concurrent reading task no longer lines up with the field-interpretation helper or with the session objects it writes to. It still refers to helper names and the helper's logger under older spellings, and it sets session values through explicit setter calls instead of the property form the sessions now seem to expose. The task should be brought in line with those current names so it builds again. Reading behaviour must not change: the same MRZ names, dates, nationality, issuing country, face images and session statuses as today, set in the same order.

Today the reading task interprets ICAO data groups and copies the results into a document content builder. For DG1 it reads the MRZ and derives a normalized date of birth from `mrz.dateOfBirth` and today's date. It cleans the primary and secondary identifiers with the flag set to true, builds the holder name as "primary, secondary", and looks up the nationality. It resolves the expiry date from today's date, the raw expiry and the derived birth date. For DG2 and DG6 it expands each face info into face images. Country resolution falls back to the raw code and logs a warning through the helper's logger when `ICAOCountry.getInstance` throws. Finally it hands the built content to `readIDSession` and pushes access-control and verification statuses onto `nfcSession`.

Every one of those calls goes through the old helper spellings: `interpretDateOfBirth`, `cleanIdentifier`, `interpretNationality`, `interpretDateOfExpiry`, `toFaceImages` and `LOGGER`. The session writes use `setDocumentContent`, `setAccessControlStatus` and `setVerificationStatus`. Nothing else in the project is being touched, so the helper probably already offers `parseBirthDate`, `normalizeName`, `lookupNationality`, `resolveCenturyDate`, `extractFaceImages` and `logger`. The sessions probably expose `documentContent`, `accessControlStatus` and `verificationStatus` as Kotlin properties. That leaves this file as the only thing still out of step. I still need to confirm that each new name exists with the same parameter list before I rely on it.

I am updating the call sites rather than adding compatibility aliases back into the helper. Aliases would keep two names alive for the same logic, and this file would be the only user of the old ones. For the sessions, Kotlin assignment syntax is the natural form once the value is a property. If a Java-style setter still existed, the assignment would resolve to it anyway, so using the property form costs nothing either way.

The risk here is argument order and meaning. `resolveCenturyDate` has to take the reference date first, then the raw expiry, then the normalized birth date, exactly as the old expiry call did. If the helper's new signature orders them differently, the expiry century logic would quietly produce wrong dates. I will check its declaration. `normalizeName` must keep the boolean's meaning, and I pass `true` in all four places as before, including the two inside the holder name. The fallback in country resolution must still return `instance?.name ?: country` (or `issuingState`) after logging, so a bad code still yields the raw value. In the verification path, the status has to be set before `mrtdProgressCallback.onVerificationFinished` runs, since the comment there promises the callback sees the new status. I am keeping that ordering. In the access-control path, the status is likewise set after the `onBACFailed` check and before the client callback.

Beyond this file, I should search for any other callers of the old helper names or session setters. They would break the same way, although nothing else is expected to need editing. I should also check whether `withInterpretedNationality` being called twice in the DG1 chain is intentional. I am not changing it here, because that would alter behaviour rather than names.

A test should drive DG1 through `interpretIcaoDataGroup` with a known MRZ. It should check the interpreted birth and expiry dates, including one near the century boundary, along with the cleaned names, the holder name format and the nationality. A DG2 case with several face infos should yield all images. A verification test should assert that the callback observes the updated `verificationStatus`. Above all, the module must compile.